In CallMainFragment, the field holding the SettingsViewModel is called `settings`. That name reads like a settings object rather than the fragment's view model, and it differs from how view model fields are usually named. Please rename it to `viewModel` and update every caller, without changing behaviour.

Today the fragment keeps a nullable `settings` property set to the SettingsViewModel from ViewModelProvider(this). In the same `also` block it inflates `binding` and sets the binding's lifecycle owner. The name `settings` hides that this is the view model. Anyone reading call sites has to check the type to know they are talking to a ViewModel and not a preferences holder. Renaming the property to `viewModel` fixes that. I keep the type, nullability and the way it is obtained the same. I leave the store-clearing and inflation logic alone, since that is a separate matter from this rename.

The property is public and mutable, so other code probably reads it: sibling fragments, adapters or helpers that reach into CallMainFragment. I need to find every reference and update it in the same change, or the build breaks. Layout XML that refers to the fragment field by name also needs a look. No new behaviour needs testing. A successful compile, plus the existing screens still reading settings through the renamed property, is enough.